The workout browser's search result list cannot be driven by the screen that hosts it. Nothing outside the presenter can give it its view, so no results load when the list appears. A new filter, whether from the overview's "show all" or from the filter screen, does not reload the list. Pending work also keeps running after the screen pauses. Separately, the short delayed "workouts loaded" report goes through an API-service helper instead of the usual background-then-main threading. The list should load on creation, reload on filter changes, stop cleanly on pause, and build against the current package layout.

Today `WorkoutSearchResultPresenter` keeps `view` private and has no entry point that sets it. The filter is a lateinit that something else must fill, and no public method starts `loadData()`. The fragment that shows the results therefore cannot hand itself over, cannot read its stored `WorkoutFilter` into the presenter, and cannot ask for a reload. I am adding three small entry points. `onViewCreated(view)` stores the view, takes the filter from `view.getWorkoutFilter()` and loads. `onFilterChanged(filter)` swaps the filter and loads again. `onPause()` clears `subscriptions`. I am also making `view` non-private, probably so the hosting code or a test can reach it. I prefer these entry points over having the fragment set lateinit fields and call `loadData()` itself, because the order of operations then lives in one place.

The delayed report inside `loadData` currently chains `Observable.timer(200ms).take(1)` through `provideApiService()` before `subscribeObservableOnSuccess(WorkoutsLoadedAction(...))`. A plain timer has nothing to do with an API service, so I am switching it to `runOnBackgroundReturnOnMain()`, which this file already imports. With that change `provideApiService` has no remaining use, and its import goes. The `isViewPaused()` guard stays. Clearing `subscriptions` on pause also cancels a pending timer, so `WorkoutsLoadedAction` cannot fire into a paused view.

The imports follow the package moves in the other files. `WorkoutPreviewListItem` now comes from `app.workout.preview.item`, `WorkoutFilter` from `velrato.android.common.structure.data.workout`, and `WorkoutBus` from `app.workout.list.bus`. `app.deeplink.ActivityNavigator` is aliased as `Navigator`, so the rest of the file keeps compiling unchanged. One edge case is a filter change before the view exists. The fragment saves the filter in its arguments and only calls `onFilterChanged` when it has a view, so `onViewCreated` picks the filter up later.

Tests should pin four things. `onViewCreated` uses the view's filter and triggers a load. `onFilterChanged` replaces the filter and reloads. `onPause` stops a pending loaded report. An empty result still shows a count of 0.